The radio-option class is called RadioOption2, and the listener interface it notifies is called ResultHandler2. Neither name says what the type is, and the numeric suffixes make panel code hard to read. Give both descriptive names and use those names consistently at every place they are used.

Today ExportBackupPanel declares zipOption and directoryOption as RadioOption2 and builds each one with a label and a shared ButtonGroup. The same pattern appears in ServerPortPanel, TagFilterOptions, OpenProjectDialog, ReservedEditPanel, ProfileNamePanel, ProgramVersionPanel, ChangeSetChooser and ChangeSetPanel. Several of those classes implement ResultHandler2 so they can listen for changes to the radio buttons. The names tell a reader nothing. RadioButtonField matches the existing CheckBoxField and describes the class. FieldChangeListener describes what ResultHandler2 is for.

I'm doing a plain rename, not adding a new wrapper. An alias would keep the confusing old names alive. The constructor signature (label, group) stays as it is, and so do methods like select() and addListener(), so behaviour should not change. Along with the class, RadioChangeListener's field and constructor parameter need the new type. The public setExistingListener and addListener signatures on ChangeSetChooser and ChangeSetPanel change too, so any external callers still need a check. What matters is that the code compiles and that group exclusivity still behaves as before.